When the live wallpaper is torn down, several GPU and audio resources are left alive, and the rain effect builds its own copy of the background texture instead of reusing the current one. Repeated wallpaper restarts leak memory. Everything the wallpaper creates should be released on dispose, and rain should share the existing background texture.

The dispose method already releases the bubbles and particles managers and calls Assets.dispose(), but it does not release the keyboard manager, the spriteBatch, mSoundZipper, or the background texture objects. For backgrounds numbered above 20, texture and textureRegionBackground are built in this class rather than by Assets, so Assets.dispose() probably never frees them. I plan to dispose the keyboard manager with a null check, as the other managers do. I will free texture and textureRegionBackground only when number > 20, so lower-numbered backgrounds, which Assets owns, are not freed twice. Then I dispose the spriteBatch and the sound zipper before Assets.dispose().

The rain setup calls getTexture(heigth > width), which probably creates a fresh texture that no one ever disposes. Passing the existing texture avoids that extra allocation. It also means the rain manager must not dispose that texture itself, which I need to check in RainDropManager. A test should cover creating and disposing the wallpaper for both a background above 20 and one at or below it. It should confirm that each resource is freed exactly once, including when keyboardManager is null.